In `scaleWidth`, the local variable holding the ad view's custom layout scale is named `customLayout`. That reads as if it were a layout object rather than a scale ratio. It should be renamed to match its type, and no behavior should change.

Right now `scaleWidth` reads `adView.customLayoutScale` into a local called `customLayout` and gets the controller's state. It returns 0 unless the state is `FiveAdState.LOADED` and the scale is non-null. Otherwise it returns `scaledSize * videoWidth / baseSize`, multiplying before the truncating integer division. The variable name is the only problem. A `CustomLayoutScale` is a ratio of two sizes, so calling it `layoutScale` says what it holds. A nearby placement loop has a similar cleanup that spells out a short array name.

I'm only renaming the local, in its declaration, the null check and the return expression. I won't touch the order of operations, the guard or the early return of 0. Changing those would change results: for example, the 201 → 301 truncation case in the comment. Existing tests for a missing scale, a state other than loaded, and that truncation example should keep passing unchanged.